ChatInputContent still types its callbacks and its own interface with the opaque hk.a_2, hk.e_2 and sj.y_2 names. Related composable wrappers are moving to the standard Kotlin function interfaces and Unit. It should do the same, so its fields, constructor and return value read clearly and line up with the classes around it.

ChatInputContent holds a StorageItem, the isEnabled and isVisible flags, and two callbacks, onSend and onCancel. When invoked, it forwards them to StorageComposables.storageBar with a changed mask of m2.s_2.C(1), then returns sj.y_2.a. Its interface and callback types use the unclear names hk.e_2 and hk.a_2. Sibling wrappers such as ContactSearchBar, ChatSectionContent and ComposableSlotRenderer are switching these to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Leaving this class on the old names would make it the odd one out and keep it hard to read.

I intend a rename only. The class implements Function2, the two callbacks and the matching constructor parameters become Function0, and the return becomes Unit.INSTANCE. Field order, the discarded changed argument and the storageBar call stay as they are. I'll write fully qualified names inline rather than add imports, since the file has only one import now. Callers that build ChatInputContent and the parameter types of storageBar probably need a check that they accept Function0. A test should confirm that invoking the wrapper calls storageBar with the stored values and returns Unit.INSTANCE.